The household booking tests cover price and order fields for a single house, but two J88 cases have no coverage. First, if a user switches to another house and that house's price fails to load, the order must not carry the first house's total and discount. It should send a total of "0.00" and no discount id. Second, a user with no bound house who opens a booking should see "您还未绑定房产" and have the screen close, rather than the app crashing. Both cases need regression tests so they cannot silently come back.

The existing tests in HouseholdTest start a booking screen with startBooking, serve canned household responses, and assert on fields of the last householdorderapi request, such as vacancymonthnum and total. They all run with the current user's default houses, so none of them switches houses or runs without a house. Those are exactly the paths where stale state or a missing house could cause trouble. Only this test file changes, so the tests describe what the booking screens are expected to do. Whether ExpressHomeActivity and FilterCleanActivity already do it still needs a look when the tests run.

For the stale-price case, I add a second house with houseid 502 to the current user's houses, built with Gson into UserResponse.HousesBean so it matches how user data is parsed. The serveRelaxed config answers householdconfigapi only when houseid is 501, with an express unit and a 九折 discount (d1, 0.9). A request for 502 therefore gets no matching answer, which is how I simulate a failed price load. I considered serving an explicit error body, but leaving 502 unmatched is simpler and keeps the test about "no price" rather than about any one error code. The test selects position 1 on house_spinner and first asserts that the last config request carried houseid 502. That proves the switch actually triggered a reload. It then clicks pay_for and asserts the order total is "0.00" and discountid is null.

For the no-house case, I serve a filtercleanunit config first and then clear the houses before starting FilterCleanActivity. I serve before clearing so that any request the screen makes at startup still has a response, which means a failure would point at the missing house and not at an unserved call. The assertions are the toast text "您还未绑定房产" via lastToast and screen.isFinishing().

Both tests mutate the shared current user's house list. The @Before setup probably resets the user between tests, but that needs checking, or later tests could inherit an extra house or an empty list. The only other edits are the new imports: Spinner, UserResponse and Gson.